On the home screen, tapping "Cancelled Train" while an interstitial ad is up should still end on the cancelled trains screen once the ad is closed. Today the ad listener for that cell is an empty stub. Closing the ad goes nowhere, and the next ad is never loaded.

CancelledAdListener is currently a bare AdListener subclass. Its constructor takes the MainActivity and throws it away, and no callback is overridden. When the interstitial tied to the "Cancelled Train" menu cell is dismissed, nothing happens: the user is left on the home screen and no new ad is prepared. The home screen test expects "Cancelled Train" to lead to .Yuth_Train_Cancelled, so that path has to work through the ad flow too.

I'll keep the activity in a field and override c(). The name is unclear, but PolicyAdListener uses c() as its on-close hook in the same way, so I'm reading it as "ad closed". In it I start an Intent for Yuth_Train_Cancelled and then call activity.reloadAds(), so the next tap has an ad ready. That reloadAds exists on MainActivity still needs checking. A test should close the ad and assert that the next started activity's short class name is .Yuth_Train_Cancelled.